In WelcomeActivity, eight static sayHello helpers sit between the class opening and onCreate. That pushes the lifecycle entry point down behind unrelated utility code. onCreate should come first and the helpers should follow it, matching the other activities, with no change in behaviour.

Right now WelcomeActivity declares sayHello1 through sayHello8 at the top of the class, before the javadoc "Called when the activity is first created" and onCreate. Each helper ignores its args array, so null is accepted. Each stores "Hello" in a local greeting and prints it. The other activities keep their sayHello helpers after onCreate, so this class is the odd one out. I will move the whole block unchanged to the end of the class, after the setContentView call on R.layout.activity_welcome.

I could tidy the bodies while I'm there, for example by printing the literal directly or folding the eight into one method. I won't. Callers probably refer to the numbered names, which still needs a check, and a pure move is easier to review. The "args is ignored" javadoc has to stay on sayHello1, and onCreate's javadoc has to stay attached to onCreate. A test should call each sayHelloN with null and confirm it prints exactly one "Hello" line. It should also confirm that onCreate still sets the activity_welcome layout.